The chat API classes still type their callback parameters against the old in-house http wrapper types, while the networking layer is moving to Retrofit. ChatTouchApi's participant-left callback must compile and behave the same against Retrofit's call and response types, matching the sibling chat APIs.

ChatTouchApi sends the video-chat participant-left notice through api.notifyVideoChatParticipantLeft and enqueues an anonymous LoggingCallback. Today its handleFailure and handleSuccess take http.ApiCall<String> and http.ApiResponse<String>. The failure path reports a ConnectionServiceException to the callback. The success path checks response.code() via ApiBase.checkResponseCode and parses the body only so that an error response raises. LoggingCallback is probably being retyped onto retrofit2.Call and retrofit2.Response. If so, these overrides stop matching, and every subclass has to follow, which is why ChatActionApi, ChatInfoApi, NotificationsApi and the others get the same edit.

The fix is only the imports and the two method signatures. The bodies already use just code() and body(), which Retrofit's Response provides, so no adapter or wrapper is needed. I should still check that LoggingCallback's abstract signatures really match and that nothing else imports http.ApiCall. A test should pin down that a network failure gives ConnectionServiceException, and that a non-OK code or an error body reaches failureCall while success stays silent.